Counts across the app, such as gold balance, book vouchers, read counts and word numbers, are formatted through several differently named helpers. The divider in the VIP exchange list is also configured through an older builder API. Both should move to one shared count formatter and the shared divider builder, so every screen formats counts the same way.

Right now the exchange fragment shows the user's gold with SystemUtil.formatNumber(myGold, false). Other screens call formatNumber or SystemUtil.format for the same kind of value, so every caller has to pick one of several helpers. The shared SystemUtil in the base utils package has a single formatCount(String, Boolean). With exact false, it leaves values below 10,000 as given and turns larger ones into 万 or 亿 with one decimal, truncated, and the decimal dropped when it is zero. I'm switching this call to formatCount and keeping the false flag, so the gold text gets that compact form. The other call sites in the chapter unlock layout, the chat adapter, the voucher view and book detail move to it as well.

The list divider also moves to the shared RecyclerViewItemDecoration builder. There the height is setSize and the side insets are setLeftPadding and setRightPadding. I keep 1 pixel and dp_18 on each side. The builder's lastDivider default is true, so the last row probably still gets a line. Tests should pin down formatCount at 9999, 10000, 12000 and 100000000, plus null and text that is not a number.